When a mentor picks a different batch on the schedule-lecture form, the course list refills and shows that batch's course. But if the selected course position doesn't change, the lecture is still saved with the previous batch's course. This puts scheduled lectures under the wrong course. The course the form displays must be the course that gets saved.

In TeacherScheduleLectureFragment, changing the batch clears coursesAdapter and adds batchCourses. courseID is only updated by the course spinner's selection listener. When the refill leaves the selected position where it was, for example at index 0, that listener doesn't fire. courseID then keeps the first batch's value. The form shows "Art and Design", but the request still carries the old course. I could force a reselection to make the listener fire, but that depends on spinner callback timing. It is more direct to set courseID right after the refill. I'll look up findCoursesForMentorDetails(classrooms, classroomName, batchName) and take the entry at the spinner's current selectedItemPosition. getOrNull handles an empty list or an out-of-range position, and in that case courseID is left alone.

The test should select the second batch on the form and check that the course spinner shows "Art and Design". It should then submit a weekly series and confirm that every stored row has course_id C1003 and batch_id 2. The existing weekly-series test can be extended to do this.